The app can crash when a BLE scale stops scanning while Bluetooth is turned off. On Lollipop and later, stopping the scan when Bluetooth is unavailable throws a NullPointerException. Stopping the scan should quietly do nothing in that case, so that disconnect and teardown never crash the app.

In Xiangshan_BleScale, the stop-scan path takes the default adapter. On API levels at or above LOLLIPOP it calls getBluetoothLeScanner().stopScan(mScanCallback) directly. getBluetoothLeScanner() can return null when the adapter is not enabled, for example if the user has switched Bluetooth off before the scale reports onDisConnect. That chained call then throws. The older stopLeScan branch for SDK 18 and up is a separate path and I am leaving it as it is.

The smallest fix is to hold the scanner in a local variable and call stopScan only when it is non-null. If there is no scanner, no scan can be running through it, so skipping the call loses nothing. Checking isEnabled() first would not close the gap, because the adapter state can change between the check and the call. The same chained call appears in the disconnect() override, which uses the SDK 21 check. It also appears in both places in SCA_BleScale, so all four need the guard. A test should mock getBluetoothLeScanner() to return null and assert that both paths finish without throwing.